Every Robolectric test that talks to the stub shop server repeats the same setup and teardown by hand: start the server, publish its address in a system property, then stop it and clear the property afterwards. The copies are easy to get wrong or forget. I want the server's lifecycle declared once and reused by each test class, with unchanged behaviour.

Right now the settings sign-out test starts the server at the top of its signIn @Before method, then gets the application's local data source and signs in through the app. A separate @After stops the server and clears StubServer.PROPERTY. The other screen tests carry an identical @Before/@After pair. I'll move that pair into one JUnit rule in the testing package and declare it as a public final @Rule field in each class. I prefer a rule over a shared base class because these tests already differ in their helpers (AppRun, ShopTestSupport), and a field composes without forcing an inheritance tree.

The case to watch is this class. Sign-in needs the server already up and the property already set. JUnit runs rules around the @Before methods, so the server starts before signIn and is torn down after the test, including when the test fails. The rule's teardown must stop the server and clear the property. Existing assertions pin the behaviour. Classes that still use StubServer directly, like the home board test, probably keep that import.